In the video info sticky title row, the play count, the score and the episodes area are never filled in. Their view references in the title holder stay null, so the row can't show them, and any code that touches them risks a crash. The title row should bind all of its views.

TitleViewHolder declares nameView, detailView, shareView, collectView, moreView, playView and scoreView, plus an episodesView field. The constructor looks up the views it uses, including moreView from tv_tq, but it never assigns playView, scoreView or episodesView. The class comment even says unassigned fields stay null. So whatever the adapter does with the play count, score or episode strip either silently does nothing or probably throws a NullPointerException once the binding code reaches those fields.

The fix is to look up those three views in the constructor the same way the others are looked up. The ids I expect are tv_v_play for the play count, tv_score for the score and ll_jushu for the episodes container. I still need to check that these ids exist in the title item layout and that episodesView's declared type fits the ll_jushu container. Once every field is bound, the note about null fields no longer holds, so I'll drop it from the comment. A test should inflate the title holder and assert that playView, scoreView and episodesView are non-null.